Reading and writing each keep their own copy of the "current node or edge" tracking, with identical accessors in the read context and the write context. Code that only holds the shared base context cannot ask which element is being processed. That should be possible from any context, read or write.

Right now ReadContext and WriteContext each declare a private currentElement field with matching getCurrentElement and setCurrentElement methods. The pair is duplicated, and anything typed against IOContext (element handlers, chain handlers, event listeners that only see the base) has no way to get at it. The state means the same thing in both directions, "the graph node or edge being read or written", so it belongs in IOContext next to the lookups, properties and eventSupport it already holds.

I'm moving the field and both accessors into IOContext as public methods and deleting the copies from the two subclasses, keeping the same names and signatures. Existing callers on ReadContext or WriteContext should still resolve through inheritance. I still need to check whether ParseContext or GraphMLWriteContext declare these methods. If they do, the inherited public versions satisfy them. A test should set an element through one subclass and read it back through an IOContext reference, and confirm that it starts out null.